Fragments build their lazily created view models through a project helper, LazyUtils.create, instead of Kotlin's standard lazy. The aim is to drop that extra layer so every fragment uses the idiomatic standard-library lazy. First-read timing and view-model wiring should stay as they are.

Today ReorderableListFragment keeps viewModelLazy as LazyUtils.create(ViewModelSupplier(10, this)), and the viewModel getter reads viewModelLazy.value and casts it to CustomInputViewModel. Many other fragments follow the same pattern. Some pass a supplier object, some pass a lambda, and PhotoDetailFragment uses it as a property delegate with by. The helper is probably a thin wrapper around lazy, but I still need to check which thread-safety mode it uses. If it is not the default synchronized mode, plain lazy changes that. For fragments that are only read on the main thread it should not matter.

I replace each call with lazy(...) and remove the LazyUtils import, one call site at a time. For lazy to take ViewModelSupplier, ViewModelSupplier2 and ViewModelSupplier3 directly, each has to be a Kotlin function type () -> T. I need to confirm that, or compilation fails. Once nothing references LazyUtils, it can be deleted. A test should show that the view model is still not built until its first read, and that the same instance comes back on every later read.